On the API test screen, some rows never test what they claim. Row 4 (the list-by-type check) fires no request, so its status never updates and it looks hung. From row 13 onward, each row seems to hit the endpoint meant for the next one, and row 13 itself probably does nothing. The screen cannot be trusted to say which endpoint works. I want every row to call its own endpoint exactly once and report through the normal result display. Row 4 should query the list-by-type endpoint using the app's start timestamp.

In `show`, a `when` on `position` picks the request for each row. Every branch builds a call on `api`, moves it to `Schedulers.io()`, observes on the main thread and subscribes `apiObserver`, which updates `img` and `tv`. Branch 4 is the exception. It reads `MyApp.instance!!.startTimestamp` into a local and then stops. Nothing is subscribed, so the observer never fires and the row stays in its initial state.

The second problem is the numbering after 12. The branches run 14 (`getVideoComment`), 15 (`assets`) and on up to 25 (`matchListGame`). The rows are probably numbered without a gap, so the list at 13 is likely paired with the comment call, and every later row gets its neighbour's endpoint. The fix is to renumber those branches down by one, making `getVideoComment` 13 and the listwithgame block 24. This is better than inserting a dummy 13, which would leave the last row unmatched. I still need to check the row list that drives `position`, confirming there are no rows past 24 and that its labels run in the same order. I also need to look at any branches beyond the listwithgame block, and at the `else` case, since they may need the same shift.

For branch 4, I keep the existing timestamp read and pass it to `api.getListByType(startTimestamp, "", "1", "")`, using the same scheduler and observer chain as the other branches. That way the result display behaves the same as for every other row. The meaning of the empty strings and the `"1"` type argument is unclear from the call alone, so I should confirm them against the interface definition. The `!!` on `MyApp.instance` is already there, and I leave it alone. Separately, the tracker dialog is being changed so that toggling it also rebuilds the shared clients via `ApiClientManager` under a lock on `RetrofitHttpAPI`. That means these test calls should reach the currently selected host rather than a stale one, and it needs no change here.

A test should drive `show` for each position against a stub `api` and check which method is called. Position 4 should call `getListByType` with the app's start timestamp and `"1"` as the third argument. Position 13 should call `getVideoComment` with `"88"`, 17 should call `getPlayerInfo` with `"226"`, and 24 should log "/program/listwithgame" and call `matchListGame`. No position should fall through without subscribing `apiObserver`.